The community card's video path has no test for mobile data. The rule is that on a cellular connection a video work must not autoplay. The card should show its stop sign instead. Tapping that sign should ask the user once whether to play over mobile data. A yes should play the video and should stop later videos from asking again.

I want a test that pins down this whole flow on a simulated mobile network. Without it, a regression could quietly burn users' data or leave them stuck behind repeated prompts.

Right now the card test class only checks that remote videos play through the cache, and that assumes a normal connection. The mobile-data path has no test at all. As I understand it, that path is driven by static state on AutoExoPlayManager: isMobileWifi, isMobileWifiPlay and isNeedFirstCheckWifi, updated by netConnectivityChange. The card's play() consults that state, and onStopViewClick raises a VersaDialog whose confirm button sets the "play on mobile" flag.

I'll put the network into a mobile-only state through Robolectric's ShadowConnectivityManager. I clear all networks and add one TYPE_MOBILE network that is CONNECTED, then call netConnectivityChange on the activity. That exercises the real detection code instead of just setting isMobileWifi by hand. An assertion that isMobileWifi is true guards the setup itself, so a later failure can't be blamed on detection by mistake.

To keep the card realistic I build a PersonWorksDetailDTO from a small JSON with Gson. It has worksType "video" and a renderPictureInfo with a url and dimensions. Going through the real deserialization avoids guessing at setters. After play(), isPlayStatus() should be false, meaning the stop sign is shown and nothing plays. Then onStopViewClick should leave a showing VersaDialog as ShadowDialog's latest dialog. Clicking R.id.tv_confirm should set isMobileWifiPlay, and isNeedAutoPlay(activity) should then be true, so later cards autoplay without asking again.

The statics are global, which matters for other tests. If this test leaves isMobileWifi true, the existing cache playback test could fail depending on run order. So an @After method resets isMobileWifi and isMobileWifiPlay to false and isNeedFirstCheckWifi to true. I believe those are the defaults, but that still needs a check against the manager.

Some points still need a look:
- Whether netConnectivityChange uses getActiveNetworkInfo, which the shadow supports.
- Whether the dialog's confirm handler actually dismisses the dialog and triggers playback synchronously under Robolectric's looper.

I'm deliberately not asserting that playback starts after the confirm, because ExoPlayer state under Robolectric is fragile. The flag and isNeedAutoPlay are what the requirement really depends on. The shadow imports come with the test, and no production code needs to change.